The full player's cover looks and behaves like a generic track thumbnail. It is drawn by the shared artwork helper at 240 dp with 16 dp corners, it has no shadow, and it never crossfades when the track changes. The full player should draw its cover the way the player itself does: a shadowed, rounded box with a placeholder icon when the track has no artwork or while it loads, and the image over it. The cover should crossfade between tracks unless the user has asked for reduced motion. It should keep its 240 dp size and still prefer the track's own artwork over the album's.

Today FullPlayerArtwork passes the track's artworkUri, falling back to albumArtworkUri, to TrackArtwork with a 240 dp size, a 16 dp corner and an empty trailing lambda. That is the same helper lists use, so the full player gets a plain rounded thumbnail. It has no shadow and nothing animates when the cover changes. The header comment also says PlayerComposables is out of the build. Now that PlayerComposables and the Compose and Coil names its cover code calls are being brought in, its CoverImage is available. CoverImage is the player's own drawing: shadow, rounded box, placeholder icon, then the image.

I would rather call CoverImage than restyle TrackArtwork. Adding a shadow and a crossfade to the shared helper would change every list that uses it, and the player would still not match its own cover code. CoverImage takes the cover URL, a boolean, the composer and two ints for the changed and defaults flags. I call it with 0 and 0, as a fresh call site with nothing known stable. For the composer I pass currentComposer wrapped by LetterComposer and cast to zw1. That type's shape is unclear to me, but the restart lambda qi0 casts its composer argument to the same type, so I match it. CoverImage does not take a size itself, so I put it inside a Box sized to 240 dp to keep the old footprint.

The boolean is the crossfade switch, and I set it to the negation of isReducedMotion(). Reduced motion should mean the new cover simply replaces the old one. One thing still needs checking: qi0 names that second parameter blurred. I need to confirm that CoverImage really reads it as the crossfade flag and not as a blur, or reduced-motion users could get a different look. I should also check that isReducedMotion exists where I expect it and is readable during composition. A null artwork URL, with no album fallback either, should show the placeholder icon rather than an empty box.

The doc comment on FullPlayerArtwork and the header comment both need updating. The header should no longer list PlayerComposables as out of the build, and should say that the info pane's cover comes from CoverImage. A test should check three things: the artwork lays out at 240 dp, a track with no artwork shows the placeholder, and with reduced motion on the cover switches tracks without a crossfade, while with it off the crossfade runs.